The test for sending a licence to a store does not go through the screens a salesman actually uses. It opens the send form with a customer already handed in, then sets the chosen store and licence straight on the view model. As a result, the customer search, the store picker, the licence-on-file picker and the rule that licences come after the customer are never exercised. I want the test to walk the whole job through the real UI, starting from the route the app uses, so that breakage in any of those steps is caught.

Today the test builds a `CustomerModel` for 百姓健康药房 by hand and starts `LicenceSendActivity` with it as the "customer" extra. It then reaches into `LicenceSendViewModel` through a `ViewModelProvider`, waits for `chooseBranchVM.branchList`, flips `isSelected` on the first branch and assigns `sendItems` a `LicenceModel` directly. Only after that does it drive the UI: it clicks 提交, reads the SMS code for 13700000102 from the stub server, types it in and confirms. It then checks that `LicenceSendResultActivity` starts and that the record is 审核中 with the right licence type. The comment in the test says it plainly: that is "what the store choice and the licence choice hand back to the form". Everything before submission is faked.

The weakness is that the injected state can be valid even when the real pickers are broken. Nothing checks that a customer can be found, that the store dialog sets the branch, or that the licence page returns what was ticked. Nothing checks that the phone the code goes to is the one the server associates with the customer. So I want to start from `ARouter` with "/activity/LicenceSend", the way the app does, and launch whatever `Wait.nextStartedActivity()` yields. From there I click through each step. I could keep the view-model shortcut and add separate picker tests, but that still leaves the hand-off between the pages untested, and the hand-off is the part most likely to break.

The steps, in order, are as follows. Tapping 选择发送的资质 first must refuse with the toast 请先选择客户, which I read through `ShadowToast`. Then 选择客户 must open `OnlineOpenCustomersActivity`. There I type 百姓 into the search field. The search waits for typing to pause, so I poll with `Wait.until` rather than a fixed wait. Matching on the name uses `substring = true` because an opened customer's name follows its badge. Picking the customer should call getDzsyAuthLicenceCust.json once, which I wait on through `StubServer.hits`. After that the form should show the name. Next I pick 华康医药武汉仓 in the store dialog and confirm. Then 选择发送的资质 must open `LicenceHasApproveActivity`. It should list the licences from his passed account opening, including 有效期至 2027-06-30. I tick 药品经营许可证 and press 确定(1), and the form should show that licence.

The SMS code now goes to the customer's legal person, so the phone I poll is 13900000003 rather than the link man's number. That number probably comes from the stub data for the certified customer, so it needs a look there. The dialog's 确定 shares its text with the store dialog's button, so I keep `onLast()` for it. I also switch to `performClick`, which is what the other rewritten tests use.

A few environment details matter. The form has to fit on one screen for the nodes to be reachable, so the class gets `@Config(qualifiers = "h1200dp")`, as the sibling tests do with their own heights. The imports for `Intent`, `Parcelable`, `ViewModelProvider` and the data models are no longer needed.

The final check should look only at records under review, so I pass `authStatus = 0` to `getFelectronRecordList`. That way an older record for the same customer cannot break `single()`. Beyond 审核中 and the licence type list, I assert that `branchNames` is 华康医药武汉仓, which proves the store picked in the dialog really reached the server. The test name changes to say what is now covered: a licence on file, sent to a store, with the customer's code.